The genre media list screen filters by the wrong thing. The genre the user picked is sent to the home media list query as a language, so the list does not show that genre. It should show movies of the chosen genre, ordered by when they were added.

Right now GenreMediaListViewModel calls getHomeMediaListPager with the saved "genre" argument in the languages slot and leaves genre empty. The "-8" value goes in as enable, and the ordering is passed as order. The doc comment even admits the genre goes in as languages. So the server, or whatever sits behind the repository, filters on language instead of genre. The likely reason is that the repository's parameter list has moved to sort, rating, resolution, year, genre, country and fid. This caller still uses the old names and slots, and that needs checking across the other files that change with it. I'll put the argument into genre and "-8" into fid, and rename order to sort while keeping "add_time asc". I'll pass empty strings for the new rating and resolution filters, drop languages, searchKey and enable, and update the comment to match.

The toString behaviour is unchanged: a missing argument still becomes "null". Every other caller of getHomeMediaListPager probably needs the same update. A test should check that the repository receives the genre in genre, "-8" in fid, and "add_time asc" in sort.